The plugin's `sync` method hands its background work to a class named `d_2` in `com.getcapacitor.plugin`. That name says nothing about what it does, and it lives outside the plugin's own code. Call sync should use a clearly named task that sits beside the plugin, so the sync path is readable and easy to maintain.

Right now `sync` reads the "refresh" flag with a default of false, turns it into `fullSync`, and submits `new d_2(fullSync, this, call)` to the `io` executor. `d_2` is imported from `com.getcapacitor.plugin`. That is a framework package, not ours, and the name is unclear. Anyone tracing how call sync works has to go digging for it. I want the same work done by a class with a meaningful name that lives next to `HatipCallsPlugin`. I am not going to rename in place inside the framework package or fold the logic into an anonymous lambda. A named task keeps the constructor shape (fullSync, plugin, call) and stays separately testable.

So I add `CallSyncTask` with the same constructor arguments and the same run behaviour. I switch `sync` to submit it and drop the `d_2` import. The old class probably needs removing or redirecting, and any other callers of `d_2` still need checking. A test should confirm that `refresh` true triggers a full sync and that an absent flag means an incremental one. It should also confirm the call still gets resolved or rejected from the executor thread.